The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status read path and the status write path. Readers have to know what 0 means. The calls should state the intended private access mode plainly, without changing behaviour.

The status lookup uses the passed-in context, and writeStatusPref uses the service itself. Both call getSharedPreferences with Audio602974_PlaylistManager.PREFS and a mode of 0. That zero equals Context.MODE_PRIVATE, so the preferences are already private. The problem is readability only: a magic number hides the intent, and it invites someone to swap in a different flag without noticing what they change. I'll replace 0 with the named constant in both places. In the lookup I write Context.MODE_PRIVATE because it calls on a context object. In writeStatusPref I write plain MODE_PRIVATE, since the class extends IntentService and so inherits the constant from Context.

I'm not touching the prefs null checks, the key handling, or the preference file name. Because the value is the same, the existing status read/write behaviour should be unchanged. A round-trip test is enough: write a PlaylistStatus through writeStatusPref, then read it back through the lookup.